The Java runnable classes that post work onto the UI thread for the video chat interactor cannot reach the handlers they need. They call things like `VideoChatInteractor.runIceCandidateReceived(interactor, value)`, but these handlers are private members of the interactor's companion object and are not exposed as static methods to Java. The camera-switch and translation runnables also refer to a class name that does not appear to resolve to a declared type. The build should compile again, and each runnable should dispatch to the same end-dialog, login, ICE, SDP, message, report and camera/translation logic as before.

The companion object of `VideoChatInteractor` holds a set of handlers: `runEndDialog`, `runIceCandidateReceived`, `runStartRefreshCredentialsTimer`, `runBeginDialog`, `runLogin`, `runOnMessage`, `runRtcDescriptionReceived`, `runRtcDescriptionForAdminReceived` and `runReportUser`. Each takes the interactor explicitly, and some also take the raw message string. They do real work. `runEndDialog` clears the opened-dialog flag, notifies `output.onEndDialog()` and calls `checkNextFrame()`. `runStartRefreshCredentialsTimer` sends `"GTC{}"`. `runOnMessage` splits off a three-character header and dispatches on it. `runReportUser` moves the cube to `CubeEndDialogState.END` and begins a new dialog. All of them are `private`, so nothing outside the class can call them. Even if they were not private, Java would only see them as `VideoChatInteractor.Companion.runX`, not as statics on the class.

The Java side, `InteractorStringRunnable` and its siblings, calls `VideoChatInteractor.runIceCandidateReceived(interactor, value)` as a static call on the class. That call only compiles if the companion functions are public and marked `@JvmStatic`, which makes the compiler emit static forwarders on `VideoChatInteractor`. I could rewrite every Java call site to go through `Companion`, or turn the handlers into top-level functions. The second option would change the Java owner to a file-level class and still need edits at each call site. Making them `internal` would expose mangled names to Java. Adding `@JvmStatic` and dropping `private` keeps the Kotlin code and the existing Java call sites as they are, so I take that route for every handler the runnables use. The bodies stay the same, and they keep access to the interactor's private members because the companion sits inside the class.

The camera and translation paths are a separate problem. The runnables name a type like `VideoChatInteractor$switchCamera$1`, and it is unclear what that refers to, so I point them at the real handler classes instead. `SwitchCameraHandler.switchDoneOnUiThread` and `switchErrorOnUiThread` lose `private`. `InteractorActionRunnable` and `InteractorStringRunnable` construct a `SwitchCameraHandler(interactor)` and call the method on it. `TranslateSendRunnable` does the same with `TranslationHandler`. I still need to check that `markTranslationWaiting` and `markNotTranslated` are visible there. Building a fresh handler per call is cheap and harmless, because those methods act only on the arguments they are given.

One edge case matters here. In `InteractorActionRunnable`, every unmatched id, including negatives, falls through to the camera-switch-done branch, and that routing must not change. Any other companion helpers I leave private should only be called from inside Kotlin, and I should grep the Java runnables to confirm none of them reach for one.

A test should call each now-static handler from Java with a mocked interactor. It should check that `runEndDialog` sets dialog-opened to false and then calls `onEndDialog` and `checkNextFrame`. It should check that `runStartRefreshCredentialsTimer` sends exactly `"GTC{}"`, that `runReportUser` requests the END cube state before `beginNewDialog`, and that the default branches of the runnables reach `onSwitchCamera` with the flipped mirror flag or the error description.